The composable theme wrapper is named `poqTheme`, in lowercase. That breaks the Kotlin convention that Compose functions which emit UI start with a capital letter, and it reads inconsistently next to `Scaffold` and `ModalAppBar`. Callers should use it as `PoqTheme`. The write-review screen still refers to the old name and needs updating to match.

`PoqWriteReviewScreen` imports `com.obvador.platform.core.ui.compose.poqTheme` and wraps its `Scaffold` in `poqTheme { ... }`. The theme composable is being renamed to `PoqTheme` in the same package, to follow Compose naming, where UI-emitting composables are PascalCase. Every call site therefore has to switch to the new name. The barcode scanner, manual barcode, review detail and product list screens get the same edit, and this screen is one more. A typealias or a deprecated forwarding function would let old callers keep compiling. I would rather do a clean rename across the codebase so that only one name remains.

In this file the work is limited to the import and the single call site. The body is untouched, including the comment about `isRecommended` using `remember` and resetting after a configuration change. Lowercase names such as `poqTextField` and `primaryButton` keep their current names here, and I'll leave them alone. Since nothing changes at runtime, a successful compile is the real check. An existing screenshot or UI test would be enough to show the theming is unchanged. I still need to search the project for any remaining `poqTheme` references.